In the home screen's view binder, the unbinder's field for the "use park" image view is named `usParkView`, which looks like a typo next to `mImageUsePark`. It should carry the expected name so the binding and unbinding code reads clearly and stays searchable.

The binder looks up `R.id.image_use_park`, assigns it to `target.mImageUsePark`, and stores the same view on the unbinder as `usParkView` before attaching a click listener that calls `showParking`. Later, on unbind, it clears that listener through `usParkView.setOnClickListener(null)` and nulls `target.mImageUsePark`. Behaviour is correct. The only issue is the name: it drops the "e" of "use" while its neighbours, such as `useView`, spell it out, so it is easy to miss in a search.

I rename the field everywhere it appears in this file. That means the declaration among the unbinder's view fields, the assignment during binding, and the listener clear during unbind. All three must change together, or the class will not compile. The field is probably package-private and only touched here, but I'll still search the project for any other reference to `usParkView`. There is no behaviour change to test beyond making sure it compiles and that the parking click is still attached and cleared.